The week view's event renderer no longer compiles. Its imports point at the old locations of the event colour rules, `EventRect` and the main-screen interface, and these have since moved. It also still calls getter methods such as `getVisibleDayCount()` and `getHeaderRowCount()` on the week view interface and the sizes manager, and those calls no longer match how the members are declared. I want the renderer to build against the current week view interface, the callbacks package and the relocated `EventRect`. Event drawing must look and behave exactly as it does now: trail icons, title layout, text paints and alpha handling.

The renderer lays out and paints a single event rect. It chooses a text paint based on the event type and the visible day count. It builds a title spannable through `eventsInterface`, wraps it in a `StaticLayout` sized to the view width, and draws one or more trail bitmaps offset by the corner radius and the header row count. All of the numbers it uses come from `weekViewInterface` and `sizesManager`, read through calls such as `getEventCornerRadius()`, `getVisibleDayCount()`, `getViewWidth()`, `getHeaderScale()`, `getModeOrThrow()` and `getHeaderRowCount()`. The imports still name `app.eventcolor.EventColorRules`, `app.eventrect.EventRect` and `app.mainscreen.MainScreenInterface`.

The build breaks for two reasons. First, those types now live elsewhere. `EventRect` is in `a24me.veltaza.customComponents.weekview`, next to the Java `WeekView`. The main-screen interface and the group/colour callback are under `app.ui.callbacks`, and the colour callback is now called `GroupcalInterface`. Second, the other drawers that are being brought up to date, `EventsDrawer` among them, read these members with property syntax (`isAllDayExpanded`, `headerPadding`, `columnWidth`, `numberOfVisibleDays`). My guess is that the interface and sizes manager now expose them as properties, so the explicit `getX()` calls have to become property reads. I still need to check how each member is declared.

For the colour rules I'll import `GroupcalInterface` aliased as `EventColorRules` and not rename every use. `EventsDrawer` and `WeekViewGestureListener` already use that same alias, so all three files read consistently and their bodies stay untouched. A full rename would be cleaner, but it belongs in a separate change across all the drawers together. `EventRect` and `MainScreenInterface` only need their import paths corrected.

For the accessors, I'll turn the zero-argument getters into property reads everywhere they occur. That means `headerTextColor` and `headerFontSize` in the paint initialiser, `visibleDayCount` in the task-trail check, `pickTextPaint` and the title builders, `eventCornerRadius` in both trail-icon helpers and the main draw, `viewWidth` in the layout width and the translate, `headerScale`, `modeOrThrow`, and `headerRowCount` on the sizes manager. Calls that take arguments stay as methods: `getEventAlphaFor(event)` and `measureTextWidth(paint, text)`. I'm not adding any new type conversions. The existing `.toFloat()` on `eventCornerRadius`, `viewWidth`, `headerScale` and `headerRowCount` stay, and the other spots do arithmetic as before. In `EventsDrawer` the padding getter needed an explicit `.toFloat()`. So I have to confirm that each property's type here matches what the getter used to return, because otherwise the subtractions in `drawTrailIcon` and the translate offsets would change meaning or stop compiling.

There are edge cases to keep intact. `eventCornerRadius` is subtracted from a float offset in the RTL branch. `headerRowCount` is used as a pixel offset in several places, including the 0.7 width threshold that decides the trail. `visibleDayCount` is compared to 1, 3 and 7. Nullable values stay as they are: `eventRect.event`, `bounds!!`, and the `eventsInterface?.buildTitle` result. The remaining drawers and the gesture listener need the same import and accessor update. The gesture listener also has its Rx chain rewritten to `subscribeOn`/`observeOn`/`take(1)`/`subscribe`. Any other file that still imports the old packages will need a look.

Success is mainly that the module compiles with the Java `WeekView` implementing the interface. Beyond that, a rendering test should fix the behaviour in place. It should check which text paint is picked for task, note and dimmed events at 1, 3 and 7 visible days. It should check that a trail icon appears only for tasks and notes whose type is non-empty and not "1", and only at 1 or 3 visible days. And it should check the trail icon position in both LTR and RTL, so that the switch to property access shows no visual difference.